The midlet's `hudX`/`hudY` fields are misnamed. They hold the scroll position of the view that follows the player's craft, not anything about the HUD, so readers of the sprite drawing and background code are misled. Rename them to say they are the camera position, with no change in behaviour.

Right now `hudX` and `hudY` on the midlet are set from the lander's position. That is `posX - 88` and `posY - canvas.tick` in `Lander.update`, in level setup, and from the wreck's fixed-point position while it still moves. Every drawable reads them to cull against a 176-wide window (all but the lightning also against a 200-high one) and to turn world coordinates into screen coordinates. `drawBackground` also uses them to pick the tile and its offset modulo 40. So they are the camera origin, and the name "hud" suggests an overlay offset instead. I'm renaming them to `cameraX`/`cameraY` rather than adding a separate camera object or helper. The fields are public and read directly by many small sprite classes. A plain rename keeps every expression identical and the risk low.

Because the fields are public, every reference has to move at once. That means the ghost, bird, drone, turret, meteor, missile, lightning and bonus-effect draw paths, the lander and wreck updates, the background drawing, and the midlet itself. Other files probably reference them too and still need a search. The existing job test that checks the camera sits at `b.posX - 88` and `0` should be updated to the new names. It should keep passing unchanged, which pins down that the behaviour stays the same.